The app still builds against the old com.dalvino downloader library, which is being replaced by the com.bridelor downloader. The lucky-draw screen's download watcher has to move to the new library, with the same behaviour, so that the screen compiles and keeps receiving download updates.

LuckyDownloadWatcher currently extends the old library's DataWatcher and overrides notifyUpdate(DownloadEntry). It drops entries that are null or have no packName. It then passes events on to the visible rows and stores progress on the matching LuckyAppVM models. The new library keeps DownloadEntry in an entities package. The watcher base class becomes observer.EntryObserver, and its callback becomes onEntryChanged. The detail-page watcher and AppDownloadHelper are moving the same way. So here I change only the two imports, the superclass and the overridden method name. The body stays as it is, including the null and packName guard.

I am not adding an adapter or a shim that keeps the old class names. Every watcher is moving at once, and a shim would hide stale uses. Keeping @Override matters. If onEntryChanged does not match the new base signature, the build fails instead of the method silently never being called. Whatever registers this watcher with the download manager probably needs to move to the new manager too, so that code still needs a look. A test should confirm that the new manager delivers an entry with a packName to onEntryChanged, that the matching row updates, and that null entries and entries with no packName are ignored.